The chips in the Browse filter bar are plain padded text views. Every chip looks the same apart from an activated state on secondary-label chips. The chip that opens the filter sheet is also a bare text label, so it gets none of the behaviour the filter-bar views are meant to have, such as what the filters experiment controls. The bar should use the real filter-bar item views. Each chip should be styled by its kind, and the filters chip should be the proper filters button. This makes the bar look and act as designed, including for users in the experiment.

Today FilterListAdapter builds every chip in onCreateViewHolder as a TextView with 8dp padding, whatever the view type. onBindViewHolder sets the text from the action: preview, secondary-label and label actions use their own label. For anything else it picks browse_filter_clear when the type is CLEAR, and otherwise the "filters" string. It marks secondary-label chips as activated. The view type is already known at creation time, but it is thrown away. That is the cause: the chips cannot look different by kind, and the filters chip never becomes the proper filter-bar view.

I plan to create views per type. For the FILTERS type I create a FilterButton. For every other type I create a FilterItemView and pass it the view type, so it can style itself by its kind. BaseItemView already uses a kind to decide what a view gets injected with, and kind 1 will give FilterButton its ExperimentManager. So FILTERS should be 1 in the companion object, next to CLEAR and PREVIEW. ChipHolder then holds a plain View instead of a TextView, because the two view classes share no text API.

Binding changes to match. Only FilterItemView receives a label, through a safe cast and setLabel. The fallback branch no longer needs to choose between clear and filters, since the filters chip is never a FilterItemView, so it becomes just the clear string. The filters button provides its own content. I am dropping the isActivated flag; I assume FilterItemView's kind-based styling now carries that distinction, but I should confirm it does. The click listener and the row and onClear handling stay exactly as they are. One thing to check is that any type besides FILTERS, including one I don't expect, still produces a FilterItemView with a sensible look. Another is that FilterItemView accepts every type value the actions use.

A test should open Browse, find the filter bar, and check that the filters chip is a FilterButton and the other chips are FilterItemViews with the right labels. The clear chip should read browse_filter_clear. Tapping the chips should still run their actions. The new filters flow test, which drives the sheet through the experiment variant, probably covers the chip that opens the sheet.